The scorecard route no longer compiles against the reworked scorecard screen. The screen's callback parameters were renamed, and the route still passes the old names for refresh, side, view tab and share, plus the old name on the view model's share callback. The route needs to wire up to the current API again so the screen builds and behaves as before.

The route builds `StatsScorecardScreen` with `onRefresh`, `onSetSide`, `onSetViewTab` and `onShare`. The screen now declares `onRetry`, `onSide`, `onViewTab` and `onShareLink`, and it hands `onShareLink` straight to `ShareOptionsSheet`. `onSelectMatch` keeps its name. The route also calls `viewModel.share(onOpenChooser = ...)`, and that parameter is probably `onReady` now on the view model, which still needs a look. Renaming the arguments at the call site is the smallest fix. The alternative is adding aliases on the screen, and that would mean keeping two names alive for every callback.

The behaviour stays the same. Retry still calls `viewModel.refresh()`. Side and tab still go to `setSide` and `setViewTab`. The share body is still built from `R.string.share_text_scorecard` with the URL text and handed to `ShareIntents.shareText`. Other callers of these screens probably need the same renames. A test should check that tapping the share link fires `viewModel.share` and produces the formatted text.